Every address type currently serializes through two methods: a generic `serialize()` that only forwards to a more specifically typed `toSerialized()`. The custom address even casts its own result. `PlaceAddress` also has two getters for the same place. Callers cannot tell which method to use. Code that needs the Lime form has no guaranteed way to get it. I want one serialization method per address. City, building and place addresses should be known to produce a Lime serialized address. Callers need to rely on that.

Today `PlaceAddress` overrides `serialize()`, typed as `SerializedAddress`, and simply returns `toSerialized()`. That method builds a `SerializedLimePlaceAddress` from `place.getIdx()` and the comment. `CityAddress`, `BuildingAddress` and `CustomAddress` repeat the same wrapper. `PlaceAddress` also exposes `getPlace()`, which `getIconRes` uses. It probably duplicates a `getPlaceRef()` accessor elsewhere in the class, and I should confirm that accessor exists before relying on it. I will use a single overridable `getSerializedAddress()`. The shared `Commentable` base redeclares it abstract with the covariant return type `SerializedLimeAddress`. That way the compiler, not a convention, guarantees the Lime form, and no wrapper or cast is needed. I prefer this to keeping `serialize()` and adding another narrowed method, because that would keep two entry points.

In `PlaceAddress` I drop the `serialize()` wrapper and the `SerializedAddress` import. I turn `toSerialized()` into the override and replace `getPlace()` with `getPlaceRef()` in `getIconRes`. This matches `BuildingAddress` renaming `getBuilding()` to `getBuildingRef()`. Serialization still requires a non-null place, as the comment says, while `getPoint` tolerates null. `getIconRes` still assumes a non-null place when it reads the category. Every caller of `serialize()`, `toSerialized()`, `getPlace()` or `getBuilding()` across the project still needs a look. A test should check that a place address yields a `SerializedLimePlaceAddress` with its idx and comment. It should also check that an icon filename that is not a `PlaceCategory` constant still gets the default icon.